The presenter methods for course evaluation name their parameters schoolId and item_id. These names do not say what the requester actually sends. That makes it easy for a caller to pass the wrong value. The parameter names should describe the values the requests really carry.

Today submitCourse and submitCourseEval in CourseEvalPresenter forward their strings by position to queryPlayBackList and queryGroupInfo, with view3 as the callback. The first argument is called schoolId. In the eval method the last two are item_id and courseId. The requester is being cleaned up elsewhere so its parameters match the form keys it posts, and "userId" is the common first key there. queryGroupInfo's second and third values are probably the course id and a group id (fzId), but I still need to check its parameter names. I only rename the parameters to userId, courseId and fzId. I do not reorder the forwarded arguments, because that would change what goes on the wire.

Since the order stays the same, behaviour does not change. The risk sits with the callers. Any call site that really passes a school id, or passes course and group in the wrong order, is an existing bug, and I need to look at each one. A test should check that the values given to submitCourseEval reach queryGroupInfo's request under the expected keys, in order.